Two boolean fields in the Marker class have names that don't say what they track. One is called `dirty`, but it is set when the marker turns around and starts walking, and cleared when a stop or attack animation plays. The other is called `initialized`, but it is set when the marker is hit. Anyone reading or extending the marker's state machine has to reverse-engineer them. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Today `dirty` is cleared on reset and in the states that play SEQUENCES[5], [6], [10] and [11]. It is set only where the marker flips `facingRight` and moves to state 6, right after the pad adjustment. So it really records whether the marker is currently walking, and I'll call it `walking`. `initialized` is set to true in `onHit`, alongside phase 3 and the SEQUENCES[12] hit animation. It probably marks that the marker has dropped out of its active loop, and `idle` fits that better than a name implying setup. I'm only renaming, not reworking the flags into an enum. The state machine already uses `state` and `phase` integers, so folding these booleans in would change more logic than a naming cleanup justifies.

The assignments in this file are easy to find, but the field declarations and any reads of these fields, here or in other classes, also have to change. That includes anything that checks `initialized` to mean "set up" rather than "hit"; I still need to search the whole project for those. Since behaviour must be identical, a test should drive the marker through turn, stop and hit. It should assert that `walking` is true only after the turn into state 6, and that `idle` becomes true after `onHit` with `walking` false.